When the RAM cleaner restores its saved home filter, the check that is meant to drop back to the user list carries a dead flag and an unreachable branch for the system list. Behaviour must stay exactly the same while the restore logic becomes easier to read and maintain.

In HomeFilterRestorer, the restore reads the saved filter type and custom list id from settingsStore. It also reads systemAppsEnabled from systemAppsGate. Besides these it declares a local systemAppsAllowed that is hard-coded to true, with a comment saying the system list is never restricted. The fallback condition ORs two clauses. The first is AllAppsFilter while system apps are disabled. The second is SystemAppsFilter while systemAppsAllowed is false, and because the flag is a constant true, that second clause can never fire. The constant looks like a placeholder for a restriction that does not exist, and it misleads readers into thinking the system list can fall back.

I am dropping the constant and the dead clause. I am keeping the "never restricted" note as part of the fallback comment so the intent is not lost. The behaviour does not change: ALL_APPS still becomes UserAppsFilter when systemAppsEnabled is false, and SYSTEM_APPS is always kept. A test should pin both of those points, and it should also check that ALL_APPS is kept when system apps are enabled.